The driver app pads pound amounts to two decimals in several places: the order list's cash earning, the earnings list, the cash collection list, and the order details screen's cash collection and order value. Each place has its own copy of the same counting and padding rule. Keep what users see exactly as it is, with a single shared rule, so the displays cannot drift apart when one copy is fixed or changed.

In MyOderAdapter the cash earning is turned into a string. The code counts the non-space characters from the first '.' to the end, then adds ".00", "00", "0" or nothing after a "£ " prefix. The count is 0 when there is no point, which gives "125" → "£ 125.00". "12." gives 1, and "2.5" gives 2. Anything longer is left unchanged. The earnings, cash collection and order details code repeat this rule almost word for word. The cash collection adapter writes the prefix as "\u00A3" plus a space, which is the same character. I'm moving the rule into one static helper, AmountFormat.inPounds(String), under Utils.

Because the logic is the same in every copy, the helper can keep it exactly, and the output stays the same. I'm not swapping in String.format or BigDecimal. Those would change how odd inputs such as "2.505" or strings with spaces render. Each call site keeps its existing try/catch. The order details screen needs both of its fields routed through the helper.

Tests should pin down the documented cases: "1250", "12.", "2.5" and "12.50". They should also cover a value with a trailing space after the decimals. Spaces are not counted, so "2.5 " should still come out as "£ 2.5 0".